Every measurement task, LogEventTask among them, keeps its own numbered copy (service8 and the like) of the AppMeasurementImpl it already hands to its superclass. The duplicated, oddly named fields add clutter. Each task should use one shared reference with unchanged behaviour.

Today LogEventTask passes the AppMeasurementImpl to super(service, true) and also stores it in its own final field, service8. execute then reads service8.dynamiteService, wraps it in Preconditions.checkNotNull and calls logEvent with origin, eventName, params, internal, realtime and the time. That time is startTime when timestamp is null, and the given value otherwise. The same pattern repeats in the sibling tasks (service2 through service9). I could rename those fields consistently, but that keeps the duplication. The cleaner fix is to drop the per-class copies and have execute read the reference MeasurementTask holds. I still need to confirm that MeasurementTask exposes it to subclasses under the name service. If it doesn't, that field has to be made visible as part of this work.

Nothing observable should change. In execute, service resolves to the inherited field because no local or parameter shadows it there. It is the very object the constructor received, so logEvent gets the same arguments, and a null dynamiteService still throws from checkNotNull. Tests should pin down that logEvent is still called with the given timestamp, or with startTime when the timestamp is null. They should also check that the null-dynamiteService path behaves as before.